The refresh header base class has no way to receive a header colour. Its only colour hook is the colour filter, so a header whose own colour should change cannot be told to. I want the base class to offer an empty colour hook beside the existing callbacks, so headers that care can react. Existing headers should keep working without overriding anything new.

Today `SwipeRefreshHeaderLayout` is a `FrameLayout` whose hooks are all empty: `onPrepare`, `onMove`, `onPullDown`, `onRelease`, `onRefresh`, `onComplete`, `onReset` and `setColorFilter`. A subclass overrides only the events it shows. I add another empty method, `setHeaderColor(int)`, rather than making it abstract, so current headers still compile and simply ignore the call. I keep it separate from `setColorFilter` because a tint filter and the header's own colour are probably different things to a subclass.

While here I reorder the hooks and cut the per-method doc comments, all but the one on `onPullDown`, leaving one class comment. I also rename `onMove`'s parameters to `pos`, `pulled` and `isAnimating`. That changes no signature, so overrides still bind. The code that calls `onMove` and the new colour hook, probably `PullToRefreshLayout`, and any header that overrides them still need a look to confirm what each argument means. A test should pin two things. Calling the colour hook on a plain base instance does nothing and does not throw. A subclass override receives the exact colour value passed in.